Code outside VoiceAssistantView cannot get at its voice icon, cannot register a callback through a plain setter, and has no permission handling tied to the view. Callers such as hosting activities or fragments need to position things against the icon, hook into view events, and run permission checks through the view. The view's synthetic child references also need to resolve correctly, since this is a custom View.

VoiceAssistantView is a custom view that reaches its children, such as v_voice_interaction and v_voice_icon, through Kotlin synthetic properties. It currently imports the activity-level synthetic package. For a View subclass, the view-scoped variant is the one that resolves children on the view instance itself. So I am switching the import to the `.view.*` form. The existing uses of v_voice_interaction and getVoiceIconLocationOnScreen should then keep working without other edits. I still need to check that every child id used in the file exists in view_voice_assistant.

For outside access, I am adding getVoiceIconView(), which returns v_voice_icon. That way callers can anchor popups or animations on the icon without knowing the layout ids. setVoiceAssistantViewCallback is a thin wrapper that forwards to the existing addVoiceAssistantViewCallback. I am not adding a second storage path, because duplicate state could drift, and callers that expect setter-style naming simply get add semantics. I am also adding a permissionManager property, created eagerly as PermissionManager(), so that hosting code and popups share one instance. Callers in other files probably need updating to use these. A test should confirm that getVoiceIconView returns the inflated icon, and that a callback set through the setter fires the same way as one added directly.